The application's Hilt entry point does not compile against the component code the project now has. It refers to the singleton component and its builder by nested, dollar-sign class names that no longer exist. It builds the worker map by reaching into `MapBuilder`'s internals, and it constructs `HiltWorkerFactory` directly. It also assigns a coroutine-scope field the application class no longer uses by that name. The wanted result is an entry point that builds the singleton component, installs a working worker factory for all four workers, and sets the app's scope, with startup behaving as it does today.

Today the component supplier in `Hilt_AluminiumApp` creates `DaggerAluminiumApp_HiltComponents_SingletonC$Builder` and returns a `DaggerAluminiumApp_HiltComponents_SingletonC$SingletonCImpl`. The injection path then casts the generated injector to that same type so it can read provider fields directly. The singleton component now lives in its own top-level Kotlin class, `SingletonCImpl`, in the same package. Its fields are `@JvmField` so this Java code can read them, and the builder is a top-level `Builder` as well. Both the supplier and the cast therefore have to point at those names. Otherwise nothing resolves.

The worker map is the second problem. The current code calls `new MapBuilder<>(4)`, pulls `builder.contributions` out as a raw `Map`, and puts into it. It then chooses between `Collections.EMPTY_MAP` and `Collections.unmodifiableMap` by hand. That leans on `MapBuilder`'s constructor and field, which are probably not meant to be touched from outside Dagger's runtime. The public route is `MapBuilder.newMapBuilder(4)`, then `put` for each entry, then `build()`. As far as I know, `build()` does the same empty-or-unmodifiable choice, so the result keeps the read-only semantics the comment describes. The capacity of 4 still matches the four workers.

`HiltWorkerFactory` is likewise created with `new` today. Its constructor is probably not intended for direct calls. The supported way to get one from a map of assisted factories is `WorkerFactoryModule_ProvideFactoryFactory.provideFactory(map)`. So I route through that instead of keeping the constructor call, and swap the import accordingly. `java.util.Collections` then has no users and goes.

The scope assignment changes from `app.applicationScope` to `app.ioScope`. It still comes from `impl.coroutineScopeProvider.get()` cast to `CoroutineScope`. I need to confirm that `AluminiumApp` declares `ioScope` as its injected field. I also need to check that nothing else still reads `applicationScope`. The eager `get()` calls on the KV reader and reader providers stay as they are, so startup still creates those objects.

Edge cases are mostly about keys and providers. The four string keys must stay exactly equal to each worker's fully qualified class name: the new-notification worker, the cleaner, the inbox notification worker and the rate-limit worker. That is what the factory looks up, and I keep them unchanged. Each value must be the matching provider field on `SingletonCImpl`: `newNotificationWorkerProvider`, `notificationCleanerWorkerProvider`, `notificationWorkerProvider` and `rateLimitWorkerProvider`. Those fields need to exist there under those names. They should yield assisted factories such as the new `NotificationWorkerFactory`, which builds a fresh worker per call around the shared `NotificationRepository`.

A test should check several things. The supplier's `get()` returns a `SingletonCImpl`. After injection, `workerFactory` is non-null and creates a worker of the right class for each of the four class-name keys. An unknown class name resolves to no worker. The worker map is unmodifiable. `ioScope` is set to the singleton scope, so two reads give the same instance.